The account repository no longer builds against the current Account model and API client. Account doesn't expose its serializer the old way any more, it carries serverUrl instead of serverBase, and JellyfinApiClient now takes serverUrl rather than baseUrl. Saved accounts must keep loading and saving in the same stored JSON, corrupt data must still give an empty list, and clients must still be built against each account's server. Otherwise sign-in and account switching break.

Today the repository decodes and encodes the stored account list with ListSerializer(Account.serializer()). It wraps the decode in runCatching so corrupt JSON becomes null. It builds clients through JellyfinApiClient(baseUrl = ...), and for a saved account it passes account.serverBase. Account now exposes its generated serializer only as `$serializer`.INSTANCE and has a static copy. I could cast that INSTANCE inline at both call sites. I'd rather put one small accessor, accountSerializer(), next to the existing account helpers, so the unchecked cast sits in one place. The same spot gets the id and copy extensions, so callers here keep Kotlin-style access. The other new imports (capabilities, sessionsPostCapabilitiesFull) are probably needed by code further down this file. I still need to check that every use resolves to the intended helper.

The client changes are renames. createClient passes its baseUrl argument as serverUrl, and createClientFor reads account.serverUrl. Token, userId and deviceId stay as they are. The serializer must produce the same JSON shape as before, or accounts already saved would decode to null and users would lose their list. The runCatching fallback still covers corrupt or incompatible data. Tests should check three things: a list of accounts survives an encode and decode round trip, a garbage stored string gives an empty list rather than a failed load, and both client factories receive the account's or caller's server URL.